The main screen footer should show a button for every offered crew type, and the extra ones should go into its additional group, which should only open when it actually holds buttons. The orders count should also follow the orders that are under way, so the two stay consistent.

AppPreferences has a getter for additionalGroupAllowed but no setter, so nothing outside the class can say whether the footer's additional group holds anything. The footer is about to lay out crew types itself. It puts the first row's types among the buttons and the rest in the additional group, so it is the place that knows whether that group is allowed to open. I'm adding a plain setter next to the getter rather than working the flag out inside AppPreferences, because AppPreferences has no knowledge of the row size.

refreshOrderData currently only replaces currentOrders from api.currentOrders(). ordersCount is left as it was and can drift from the list. I'll recount it in the same block, counting the orders whose state is in CurrentOrder.getActiveStates(). That keeps the list and the count set together. Orders that are current but not active are not counted. If the list is empty, the count becomes 0. A test should check that only active-state orders are counted, and that the count updates on each refresh.